Several UI test classes each switch the app into touch mode before running, so that lists do not select a row by themselves. The same setup is copied from class to class. It should apply once to every app test, so new test classes cannot forget it.

Right now LawsHomeAndAccessTest has its own @Before method, touchMode, which calls new Instrumentation().setInTouchMode(true). Its comment says the user touches the screen, so lists select no row by themselves. AdvancedSearchTest has the same method. AsuntosTest and MisLeyesTest make the same call at the top of their startToLawsHome setup. That is four copies of one environment assumption. Leaving it per class means any new test that drives lists can get a row selected by the list itself, unless someone remembers to copy the call. Since all these classes extend AppTestCase and use AppDriver, that shared path is probably the right single home for it.

With the shared setup in place, I drop the touchMode method from this class, along with the now-unused imports of Instrumentation and org.junit.Before, and do the same in AdvancedSearchTest, while AsuntosTest and MisLeyesTest lose only the call and the Instrumentation import. The important edge case is order. Touch mode must be set before any activity is started. AsuntosTest and MisLeyesTest currently set it just before driver.startToLawsHome, so the shared setup has to run ahead of a subclass's @Before and ahead of any activity the driver starts. A test should still confirm that, after reaching the laws home, its lists show no selected row without extra setup in the test class.